The Realm module mediators, including the one for SubOperationEntity, call and override members under short names such as a(), b(), c(clazz) and d(clazz). They also reach into BaseRealm and RealmSchema through fields like k, l_2 and f. These names do not line up with the RealmProxyMediator, BaseRealm and RealmSchema API the rest of the project builds against. The mediators should use that API's real member names, so they override and call what Realm expects, compile cleanly and can be read. Behaviour must not change.

The SubOperationEntity mediator subclasses RealmProxyMediator. Today it overrides methods called a(), b(Class), b() and c(). Most lookups start with c(clazz), and each ends with throw d(clazz). newInstance reads the per-thread object context from BaseRealm.k and clears it in the finally block with objectContext.a(). copyOrUpdate gets the schema through realm.l_2, calls realmSchemaHolder.a(), and pulls column info with f.a(SubOperationEntity.class), casting it to y1.a. The proxy class y1 is used through the members c, a(schemaInfo) and an overloaded a(...) for both copy-or-update and detached copies. A plain reading cannot tell which a is which. These names probably do not match the members Realm's base classes declare, so the @Override annotations and the calls are unlikely to resolve against that API.

The fix is to use the real API names throughout:
- getExpectedObjectSchemaInfoMap, getSimpleClassNameImpl, getModelClasses and transformerApplied for the overrides.
- checkClass and getMissingProxyClassException for the guard and the failure.
- BaseRealm.objectContext and RealmObjectContext.clear for the thread-local context.
- realm.schema, checkColumnInfoCached and columnIndices.getColumnInfo for column lookup.
- On y1: expectedObjectSchemaInfo, createColumnInfo, copyOrUpdate, createDetachedCopy, and the column-info type SubOperationEntityColumnInfo.

I keep the proxy class name y1 as it is. Renaming it would mean touching its generated counterpart and every other place that refers to it, and that is outside this task. The explicit import of app.data.y1 goes away, because y1 probably now resolves from the mediator's own package. I still need to confirm where y1 lives so the unqualified reference compiles.

I could wrap the old short names in adapter methods. That would leave two sets of names for the same behaviour, and the @Override annotations would still have to match the base class. Renaming at the call sites is the smaller and clearer step. The same renaming has to happen in the sibling mediators for NotificationEntity, SocialMediaTypeEntity and the four-class RalriLia module, and in others besides. Otherwise the project stays half-migrated.

The logic itself does not change, and some details matter:
- The schema map is still built fresh on each call with capacity 1, and its single key must match MODEL_CLASSES.
- getSimpleClassNameImpl still returns exactly "SubOperationEntity".
- In newInstance, set still runs before checkClass inside the try, so clear runs in the finally even when checkClass throws or an unknown class reaches the throw. I must keep that ordering intact.
- copyOrUpdate still skips checkClass, so an unlisted class goes straight to getMissingProxyClassException.
- The detached copy still starts at depth 0 and passes maxDepth through unchanged.
- transformerApplied still returns true.

Beyond the mediators, the proxy classes must actually expose the renamed members, including SubOperationEntityColumnInfo as the nested column-info type and the static expectedObjectSchemaInfo. RealmSchema must have the fields and methods I now call. Since the other files move together, I will check that every reference lines up before building.

A test should open a Realm configured with this module and confirm the following:
- The expected schema map holds SubOperationEntity and nothing else.
- The simple class name resolves to "SubOperationEntity".
- Copying an unmanaged SubOperationEntity into the realm and reading it back works.
- createDetachedCopy returns an unmanaged copy.
- Passing a class outside the module to any lookup raises the missing-proxy exception.
- After a failed newInstance call, the thread's object context is cleared, so the next object creation on that thread does not see stale state.